The scripted-play loop in StartGameTest reads each step from the "play" system property and keeps that step's tokens in an array called `a`. Every branch for tap, drag, back and wait indexes into it by position, so the code reads as `a[1]`, `a[3]`, `a[4]` and so on. The one-letter name says nothing about what the array holds, which makes the loop harder to read and easy to misread when someone adds a new step kind. Please give the tokens a descriptive name. Nothing the loop does should change.

Right now the loop takes each semicolon-separated step, trims it and splits it on whitespace into `a`. It skips the step if the first token is empty. "tap" sends a down and an up touch at `a[1]`, `a[2]` with one frame interval between them. "drag" parses four coordinates, moves in ten steps and lifts at `a[3]`, `a[4]`. "back" calls onBackPressed. Anything other than "wait" throws. After that it advances frames, using `a[1]` as the duration for wait and 1000 otherwise, then takes a screenshot. The logic is fine. The only issue is that `a` is the only name here that doesn't say what it holds.

I'm renaming it to `parts`. It is what the split produces, and it reads naturally when indexed as the command word plus its arguments. I thought about something more structured, such as named locals for the command and its arguments, or a small parser. But the argument count differs between step kinds and `step` is still needed for the error message and the screenshot name, so that would be a larger rewrite than this needs. A straight rename keeps the change purely mechanical.

Every use of the array has to change together, including the wait check in the final frames call. Otherwise it won't compile, or a stale reference will remain. No other name is affected. `x1`..`y2`, `step`, `touch`, `frames` and `shot` stay as they are. There are no new edge cases. Empty steps, unknown steps and wait parsing all behave exactly as before. The existing test running a play script that covers tap, drag, back and wait, with the same screenshots produced, is enough to confirm nothing moved.